The parameter of `dispatchDiff` on `Shelf` is called `p`, which tells callers and readers nothing about its role. It should carry a descriptive name that matches what it decides, so call sites can pass it by name clearly. Behaviour must stay exactly the same.

Today `dispatchDiff` takes a nullable lambda named `p` of type `(ShelfItem, ShelfItem) -> Boolean`. It rebuilds the visible list with `buildVisibleShelves(shelves)` and passes `p` on to `ListDiffCallback` as `areContentsTheSame`. The comment has to explain what `p` means, which shows the name is the real problem. I rename the parameter to `areContentsTheSame` so it matches the `ListDiffCallback` argument it feeds, and I update the comment to match. A comment alone would still leave callers who use named arguments writing `p =`.

The type, the nullability, the detect-moves flag of `false`, and the swap-then-dispatch order all stay untouched. Positional callers keep compiling. Any caller that passes `p = ...` by name would break, so I still need to search the project for those and update them. A test only needs to confirm that diffs still dispatch as before, with and without a comparator.